The news and market tests each carry their own private routine that fakes a finger pulling a pull-to-refresh list down. The two copies already differ in their gesture path, so the gesture could drift further and the tests could end up exercising refresh differently. The wanted outcome is one shared pull-down gesture that every test uses, giving the same simulated pull everywhere.

In NewsTest a private static pullDown(View frame) builds a gesture from SystemClock.uptimeMillis(): an ACTION_DOWN at y 50, moves every 30 from y 80 up to 650, and an ACTION_UP at 650. MarketTest has its own pull(View list) that takes the parent itself and moves from 60 to 600. The two drift apart, and both files import SystemClock and MotionEvent only for this. I'll move the NewsTest variant into the shared Backend test helper as a public static pullDown(View frame), since Backend already holds waitUntil and the other shared plumbing the tests lean on. Both callers will pass the frame explicitly as (View) list.getParent(). Taking the frame rather than the list keeps the helper about the touch target and not about the list's layout.

MarketTest's pull will now travel further, to 650 instead of 600. That's probably fine because a longer drag should still exceed the refresh threshold, but the market test's wait for count(list) == 10 should confirm it. The now-unused SystemClock and MotionEvent imports go from both tests, and Backend gains them along with View.